The SDK's type package exposes classes with single-letter names such as `a_2`, `d`, `e` and `f`. Every caller in the app that handles audio formats, camera files, file types or frame buffers has to use these names. This makes the preview, playback, thumbnail and file-operation code hard to read and easy to misuse. The classes should have descriptive names that say what they hold. All app code and tests should use those names, with no change in behaviour.

In the audio thread, the stream's audio format comes back from `audioSource.e()` as a value of type `a_2`. It supplies the sample rate via `a()`, plus the channel count and bit depth, which pick the mono or stereo and 8- or 16-bit track settings. Frames are instances of `f`. Each one wraps a byte array set with `a(byte[])`, reads back its data with `a()` and its valid length with `b()`, and sits in the owner's `frameQueue`. The type names say nothing about any of this, which is why the comments have to do the explaining.

I'm renaming the classes themselves: `a_2` becomes StreamAudioFormat, `f` becomes FrameBuffer, `d` becomes CameraFile and `e` becomes FileType. Wrapping them in app-side aliases would only add a second vocabulary. The accessor methods (`a()`, `b()`, `e()`) keep their current names for now. That keeps this a pure type rename and keeps its scope bounded. Here it means updating the local variable, the per-pass 51200-byte frame, the warm-up allocation and the cast on the polled frame. The new frame allocated each pass stays, because queued frames must not share one array.

The same rename has to reach every other user. That includes the `frameQueue` declaration in PreviewH264, the video, H264 and MJPEG feed threads, the audio play thread, both thumbnail loaders, FileOperation's signatures and imports, and the instrumentation tests. The SDK's own declarations and any remaining references elsewhere still need a look so that nothing points at the old names. Since behaviour must not change, the existing playback, thumbnail and file-list tests should pass unchanged apart from the type names. A full build is the real check that no reference is left behind.